The activities currently extend a project-local BaseActivity and call a ScreenSetup helper for window configuration, instead of the standard AndroidX classes. The suspension screen should rely directly on the standard AndroidX activity and edge-to-edge APIs, like the rest of the app, so its behaviour follows the platform library.

Right now activity_suspension extends BaseActivity and calls ScreenSetup.setup(this) in onCreate. Its only job is that global screen setup, followed by the layout; the class comment describes it that way. Across the app, activities are moving from BaseActivity to AppCompatActivity, and the in-house insets helpers are being swapped for their ViewCompat equivalents. The registration screen replaces ScreenSetup.setup with EdgeToEdge.enable. I want this screen to match, so it extends AppCompatActivity and calls EdgeToEdge.enable(this) at the same point in onCreate.

I am keeping the call where it is rather than moving it around setContentView, so the order relative to the layout stays as it was. The class comment has to be updated to name EdgeToEdge.enable. Whether BaseActivity or ScreenSetup did anything beyond enabling edge-to-edge still needs a look. If they did, that behaviour would be lost. A quick check should confirm the suspension layout draws behind the system bars and that its content is not clipped.